The login tests only check that an SMS-code login ends on the main screen. Nothing checks what else the login opens. A new user who logs in by SMS and has no password yet should also get the set-password page beside the main screen. A user who already has a password should go straight to the main screen with no extra page. The tests should cover both cases, so that a regression in either direction is caught. That means they must look at every page a login opens, not just the main one.

Right now `assertMainOpened` waits for the login activity to finish and then calls `started(MainActivity.class)`. That probably looks only for the main screen among the started activities. It says nothing about other activities the login starts, so a missing set-password page, or one that opens when it shouldn't, both go unnoticed. `smsLogin` is a void helper built on the same check, so later tests that log in again by SMS learn nothing about extra pages either.

The set-password page likely opens only after the server has answered about the user. So it may be started after the login activity is already finishing. Waiting on `isFinishing` alone is not enough. I add a fixed wait of a second, measured with `SystemClock.uptimeMillis()` through the existing `await`, to give those answers time to arrive. It is the same style the sync-messages test uses for "an answer that should not come". The cost is a slower test. The benefit is that an empty result really means nothing was opened, not that the check ran too early.

After the wait, I drain every intent from `shadowOf(app).getNextStartedActivity()` rather than peeking at one. For each intent I note whether its component is `MainActivity`, guarding against a null component. I collect the "url" string extra of any intent that carries one. The method still asserts that the main screen was started, and now returns the list of page URLs. Order doesn't matter this way: the web page may be started before or after the main screen. Intents without a url extra are simply not counted as pages. Draining also keeps one test's leftover intents from leaking into the next check.

`smsLogin` changes to return that list, so callers can assert on it. In the first SMS login test, a fresh phone with no password must yield exactly one page, and its URL must start with the local `h5/loginSetPwd` address. I include the whole URL in the assertion message so a failure shows what actually opened. In the password test, after the phone has set a password and logged in with it, another SMS login must return an empty list. That pins the other side of the rule. Callers that ignore the result, like the password login itself, keep working as before.

The behaviour being pinned is that exactly one set-password page opens while no password exists, and none opens once one does. Whether the app already decides this correctly, and where it makes that decision, still needs a look in the login code. These tests will say so either way.